In the book search screen, starting a new search while an earlier one is still running lets both searches go on. Results from the old query can end up in the pager next to the new query's results, and the old search's finishing status can show a misleading match count or error toast. A new search should replace any search still in progress, so only the latest query's results and status reach the screen.

Today runSearch saves the query, builds a SearchListener that forwards each batch to pagerAdapter.updateResults and adds to matchCount, then stores a new TextSearchTask in searchTask and runs it with HttpUtils.executeParallel. Nothing happens to the task already held in searchTask. The field is overwritten, and the old task keeps running in parallel. Its listener still writes into the shared pagerAdapter and shows its own toast from onStatus. So a quick second query mixes results from both searches.

I cancel the previous task at the start of runSearch with cancel(false) and clear the field. Cancelling alone is not enough. cancel(false) does not interrupt work already under way, and callbacks that are already queued can still arrive. So each listener also needs to know its own task and ignore callbacks once searchTask points somewhere else. The listener is created before the task, so I use a one-element final array that gets the task right after construction. I compare it against searchTask in both onSearchResults and onStatus. Matching on the task itself rather than the query string also covers the case where the same query is run twice. If the manifest is null, the old task has still been cancelled and searchTask stays null, which is fine. A test should start two searches back to back and check that only the second one's batches reach updateResults and only its status produces a toast.